The group member avatar adapter still logs and toasts through helpers in the unnamed package (ToastUtil.a, LogUtil.a). The shared framework utilities in com.belvilor.android.framework.utils are replacing those helpers across the app. This adapter should move to the framework's toast and logging calls. The toast and logging it shows today must not change.

Tapping an avatar in ImGroupMemberAdapter starts a UserInfoTask for that anchor's uid. On failure it shows the toast "获取用户信息失败" with Toast.LENGTH_SHORT through ToastUtil.a. If opening the portrait page throws, it passes the exception to LogUtil.a inside the catch, so nothing is rethrown out of the callback. Sibling classes such as LiveHallBrokerItemView, ImBottomContainerView and UserMsgActivity are moving to CommonUtil.showToast and LogUtil.e from com.belvilor.android.framework.utils. I'm doing the same here so that every screen uses one set of helpers.

This is a one-to-one swap. The context, message and duration stay as they are, and the catch still swallows the exception after logging it. I'm keeping the other unnamed imports (AbstractHolderAdapter, BaseViewHolder, ImageLoader) untouched, because their framework equivalents probably need their own review. The framework LogUtil is imported under the same simple name, so I have to drop the old import to avoid a clash. There is no real logic to test. A check that a failed UserInfoTask still shows the same toast would be enough.